The confirm-destination screens no longer build against the current shared file-selection list and the settings class. The list's item and image-loading callbacks now use different types, and the upload hash-check setting is reached under a different property name. The upload and save confirm screens need to compile again and keep working as before: rename, delete, thumbnails and the file-integrity switch.

In doOnViewCreated the base fragment passes onItemRenameClick and onItemDeleteClick straight into SimpleFileSelectList and hands its loadImageCallback over through setLoadImageCallback. The list probably now delivers items whose third element may be null and exposes loadImageCallback as a property whose data argument is nullable. Meanwhile the subclasses are moving to non-null payloads. UploadCloudDestConfirmFragment overrides onItemRenameClick with Triple<String, Int, Any>, and UploadItemConfirmVm works with Triple<String, Int, Any>. So I keep the fragment's own API non-null and adapt at the boundary. The rename and delete lambdas unwrap item.third with let and rebuild the Triple, and the image lambda unwraps data with let, so rename, delete or image loading is skipped when the payload is null. Widening the abstract methods to accept null would push null checks into every subclass instead. Its downside is that a null-payload row silently does nothing, which seems acceptable because such rows carry nothing to act on.

The integrity switch writes settings.enableUploadHashCheck in two places. The settings accessor is now isEnableUploadHashCheck, which the auto-upload config also reads, so both writes move to it. A test should confirm that rename and delete still reach the subclass with the same name, icon and payload, that a null payload triggers no call, and that toggling the switch updates the stored flag.